Each "What's New" page builds its own Picasso instance, with its own memory cache and executor, every time its view is created. Nothing ever releases that instance, so paging back and forth piles up idle executors and caches. Each page's image loader should be released when its view is torn down.

Right now the page's view creation chains new Picasso.Builder(context) with the memory cache, listener and request transformer, builds it, and immediately calls load(news.value). The built instance is never stored anywhere. As the comment says, each view creation gets a separate memory cache and executor and pages share neither. Since the reference is discarded, onDestroyView has nothing to release. The Picasso instance, its threads and its cache stay alive past the view's lifetime. They probably hold on to the context and the listener as well.

I'll keep the instance in a field, load through it, and in onDestroyView call shutdown() after unbinding, then null the field. The null check covers the case where the view is destroyed before the instance was built. A shared singleton would be another way, but that would change the per-page design the comment describes. A test should confirm that recreating the view several times leaves no leftover Picasso executors running, and that an in-flight load doesn't crash after shutdown.